The menu tests and the track tests each keep their own private helper that walks the game from the title and splash screens to the main menu, and the two copies have already drifted apart. The menu tests' copy waits a further 20 steps once the menu screen opens and labels its failures, while the track tests' copy does neither. I want one shared way to reach the main menu, used by both test classes, so that they start from the same state and any failure names the screen that never opened.

Right now each test class carries its own `toMainMenu`. In the menu tests it loops over screens 1, 2, 3 and 5, calls `game.stepUntil (screen, 50)` for each, asserts with a "screen N" message, and then runs `game.steps (20)`. The track tests hold the same loop, but their assertion has no message and there is no trailing `steps (20)`. The helpers are duplicates, and they do not match, so the two classes begin their real work from slightly different points. Any later change to the splash sequence would need editing in two places, and the copies could drift further.

The right home for this is the game harness, which already owns `steps` and `stepUntil` and which every test reaches through its `game` field. I'll add a public `toMainMenu` there, with a short doc comment saying it steps through the title and splash screens to the main menu when no challenge is waiting. The harness is not a JUnit test class, so instead of calling `assertTrue` it throws an `AssertionError` saying "screen N did not open" when `stepUntil` gives up. JUnit reports that as an ordinary failure, and the message is more useful than either old one. I'll keep the 20-step settle from the menu version, since menu assertions such as the `layoutData` greying and `selectedIndex` were written against that state. I considered a parameter for the settle count, but nobody needs a different value, so one fixed behaviour is simpler.

Every call site in both classes then changes from `toMainMenu ()` to `game.toMainMenu ()`, and both private helpers go away. The menu tests behave exactly as before. The track tests pick up 20 extra steps on the main menu before their first `choose`. That is probably harmless, because they only set progress fields before navigating and then choose menu rows, but I need to check the fly-over, tutorial-passing and result-screen tests to be sure that nothing times out or auto-advances on the menu during those steps. Tests that set `progressFlags`, `unlockedMask` or best times before the call still do so first, so the ordering is unchanged.

No new test is needed for the helper itself. Existing tests cover it as long as each class still passes with the shared version, especially the menu test that reads greyed rows and the selected index right after arriving. I should also confirm that the failure path reads well by naming the first screen that fails to open within 50 steps.